The archive-extraction task is named `CopyPairTask`, and its dialog listener is named `MoveFilesListener`. Both names suggest generic file copying or moving, so anyone reading the extraction path is misled. Rename them to match what the code actually does, which is uncompressing an archive. Behaviour should not change.

The AsyncTask in app.task takes a source archive and a destination folder, shows a progress dialog, and drives extraction through the extractor registry. It is still named `CopyPairTask`, even though the log tags, `UncompressListener` and `UncompressCancelListener` all speak of uncompressing. The extract dialog's confirm button is likewise `MoveFilesListener`. I'm renaming the task to `UncompressTask` and the listener to `ExtractListener`. This is a pure rename: constructor signatures, the static `publishUpdate` and `publishUpdateCopy` helpers, and the nested `PathItem` keep their shapes.

In the SevenZip extractor, only the import and the `publishUpdateCopy` call with its `PathItem` array need the new name. The entry-directory check and the canonical-path check on the output file stay exactly as they are. `UncompressListener`, `UncompressCancelListener` and the dialog listener also need updating, and `ExtractDialog` or any other file that still constructs `MoveFilesListener` probably needs a look too. A build plus a quick extract-with-progress run is the main check. Beyond that, a test only has to confirm that progress items still reach the dialog.